The account tests sign in to the cloud twice: once to check that a wrong password is refused and a correct login reaches the Hall tab, and again from scratch just to test logout. Cover logout at the end of the existing login flow instead, without repeating the login steps.

Right now loginOpensTheAccountsRouterAndAWrongPasswordIsRefused walks the whole cloud login. It clicks router_init_cloud_login_tv, tries a wrong password, then logs in and asserts that driver.current() is a TabActivityGroup showing "Hall" in router_tab_name_tv. It stops there. loggingOutLeavesTheCloudMode then repeats the same click, account and password typing and router_login_tv click with "secret123". Only after that does it press router_tab_logout_tv and check that we land back on InitAppActivity with AppContext.isCloudMode() false. The setup is duplicated, and the logout test depends on login working but does not say so.

I'll fold the logout steps into the end of the first test, right after the Hall assertions, and drop the second test. I'll rename it to loginOpensTheAccountsRouterAWrongPasswordIsRefusedAndLogoutLeavesTheCloudMode so the name says what it covers. The merged test still has to check all three things in order: the wrong password is refused, the logged-in state is the Hall tab, and logout returns to InitAppActivity with cloud mode off. That last check matters because a leftover cloud mode would probably affect later tests.